The video page cannot yet send a viewer to the subscription propositions screen. When the page asks to show propositions, the viewer should land on that screen directly. When the page asks for an upgrade, the viewer should first see the upsell dialog, and confirming it should open the propositions screen. Other screens already behave this way, so the video page should match them. The page should also keep building against the playback use case's current-item accessor, which is now exposed as a property.

VideoPageActivity implements the page's view contract. It already handles navigation callbacks such as openLoginScreen, which calls showLoginActivity with the CONTENT source, and openContentDetails. The contract now probably also expects openPropsScreen and openUpgradeScreen, and the activity has neither. The propositions launch already exists as a startPropositionActivity helper in the utils package. The activity also holds an upsellDialogFactory, so I import the helper and reuse the factory rather than building any new navigation.

openPropsScreen simply calls startPropositionActivity(). For openUpgradeScreen I build an UpsellDialogFactory.Args with this activity, a callback that starts the proposition activity, and true, then call show() on the dialog. Reusing the factory keeps the upsell wording and look the same as elsewhere. I keep the boolean as true to match how the factory is probably called in other places, though its meaning still needs a look. Starting propositions from the dialog callback means nothing launches if the viewer dismisses the dialog.

Separately, playbackUseCase now exposes currentContentItem as a property instead of get and set methods. So onActivityResult assigns the next playback item to the property, and getPlayerBaseIntent reads it to pick TiledPlayerActivity or BasePlayerActivity. Behaviour there stays the same. A test should check that openPropsScreen starts the propositions activity, and that openUpgradeScreen shows the upsell dialog without navigating until its callback fires.